NumberFormatConsumer formats a Double with the default-locale number format and pushes the text to a TextTarget. Today it only plugs into the SDK's own ItemCallback mechanism, so it cannot observe androidx LiveData sources. It should work directly as a lifecycle Observer of Double values.

NumberFormatConsumer implements ItemCallback<Double> and overrides onChanged. Whatever the type value, it formats the Double with NumberFormat.getNumberInstance(Locale.getDefault()) and calls target.update with the string. The class comment already says both branches format the same way. To let LiveData drive this consumer, I am making it implement androidx.lifecycle.Observer<Double>. Its single method is also onChanged, taking the value, so the override keeps its name and argument. I am also calling target.setValue rather than target.update. That means TextTarget probably now exposes setValue, which I still need to confirm. It also means every other implementer and caller of ItemCallback or TextTarget.update may need the same migration.

I am leaving the two type branches and their formatting exactly as they are. A test should feed 1234.5 under an English locale and assert that the target receives "1,234.5" for type 0 and for another type.